The dictionary screens in the Arabic speaking course app need some behaviour fixed and locked down with tests. When a word's detail screen closes, its text-to-speech engine should be shut down and not left running. On a device with no English voice, each tap on the speak icon should try the online audio on a fresh player, release the previous player, and say so when the audio can't be played. A search typed into the dictionary while the word list is still loading should not be lost. It should be applied once the words arrive.

DictionaryTest already checks that tapping the speak icon on DictionaryDetail speaks the English word with an en-US locale. It does not check what happens to the engine when the screen closes, or what happens when no English voice is available. Sibling suites are getting the same checks for their screens through the shared AppTestBase helpers engineShutDownOnClose and failedEngineShutDown. I want the dictionary covered the same way, so I add the close check to the existing speak test.

For the fallback, I reset ShadowTextToSpeech and start DictionaryDetail with "water" and "ماء". After init, I tap the icon. The online playback address comes from a hidden asset that isn't there in tests, so playing should fail and show the audio_not_available toast. I hold on to detail.mediaPlayer and tap again. The old player must then be in ShadowMediaPlayer.State.END. That state pins down that each tap releases the previous player and builds a new one, so players don't pile up. PhrasesTest asserts the same thing for its negative button. Any code in DictionaryDetail that reuses or leaks the player still needs a look, and so does whether the field is reachable from the test.

For the search race, I swap the AsyncTask executor for a PausedExecutorService so the word load stays pending. I cancel the progress dialog and set "BOO" on mSearchView without submitting. Then I run the background work and idle the looper. The results should show exactly one row, "book". This also pins case-insensitive matching. I'm probably going to need DictionaryActivity to remember the pending query and filter after loading, rather than filtering an empty list at typing time. Its progressDialog, mSearchView and rvSearchResult fields must be visible to the test.